The data-leak handler class is hard to read because many locals and parameters have short or misleading names. `initDataLeakHandlers` takes parameters called `a` and `o`. A save-failure callback reuses `a` for the current activity. A `File` is called `ed`. In two places a value is held in a throwaway variable, `filenameOverride`, that only gets copied into `tempPath`. The same cleanup is going on across the explorer, file and service-listener code. The goal is clearer, self-describing names and no pointless intermediates, with behaviour left exactly as it is.

In this class, `initDataLeakHandlers(Activity a, ConfigOptions o)` assigns its arguments to the `activity` and `options` fields. It then clears `pendingDocView` and `pendingImagePath`. Two export paths compute `openedPath` from the user path or the opened path. Each passes it to `createTempFilePath(openedPath, null)`, stores the result in `filenameOverride`, and immediately copies that into `tempPath` before making the parent directory. The save-status callback has a `Fail` branch that fetches `BaseActivity.getCurrentActivity()` into a local `a` to show the error message. Another save listener wraps `exportPath` in a `File` named `ed` just to call `mkdirs` on its parent.

Nothing is broken. The problem is readability. `a` and `o` say nothing about their role. Reusing `a` for a different activity inside a nested callback invites confusion with the `activity` field. `filenameOverride` suggests an override that never happens. I'll rename the parameters to `hostActivity` and `configOptions`, the callback local to `current`, and `ed` to `exportFile`. I'll assign the `createTempFilePath` result straight to `tempPath`.

I considered leaving `filenameOverride` in place and using it everywhere instead of `tempPath`. `tempPath` is the value that is actually read afterwards, and `exportPath` is copied from it, so dropping the intermediate is the smaller and clearer change. Renaming parameters is invisible to callers in Java because arguments are positional. There is one thing to check: none of the new names may shadow an existing field. I should confirm that the class has no fields called `current` or `exportFile`. The order of work stays the same: create the temp path, then make the directory, then capture `exportPath`.

The related files get the same treatment. Examples include `bytesPerKilobyte` in `ExplorerActivity`, `directory` and `secureFile` in `AppFileSecure`, and `sent` in `sendSaveEdit`. An inlined constant replaces `er`, and `ext` is used directly in place of `finExt`. No test should need to change. Existing tests should pass unchanged, and they should still cover three things: the temp export path is created under its generated directory, a `Fail` save result reports 1 to the callback, and any other result reports 0.